The performance panel view registers itself with the shared PerformanceModeManager to follow mode changes, but it never unregisters. Each panel that is created and later removed from the window stays referenced by the manager singleton, which leaks views and keeps notifying views that are no longer shown. The panel should stop listening while it is detached, listen again when it is reattached, and never hold more than one registration at a time.

Right now observeFrameRateChanges creates a ModeChangeListener wrapping this view and hands it to the PerformanceModeManager singleton without keeping a reference, so nothing can ever take it back out. The listener holds the view, and the manager lives for the whole process, so every discarded panel stays reachable through it. The frame rate controller is already tied to the window lifecycle: it starts in onAttachedToWindow and is released in onDetachedFromWindow. The mode listener should follow the same lifecycle, and I'll update the comment near the controller setup to say so.

I'll keep the listener in a field. In onDetachedFromWindow I remove it from the manager and clear the field. In onAttachedToWindow I register a new one only when the field is null. That null check matters because observeFrameRateChanges probably still runs during setup, before the first attach, and without the check the first attach would add a second listener. I prefer this to moving registration entirely into onAttachedToWindow, because the existing setup path keeps working unchanged. The manager needs a removeListener method, and I still need to confirm it exists and that it tolerates null, or a listener it does not hold, in case detach runs without a matching attach. A test should check three things: after detach the manager holds no listener for the view, after reattach it holds exactly one, and mode changes still update the view after a detach and reattach cycle.